Assertion checks are spread across several old packages. This loader imports `Check` from `core2.debug`, and other files import it from `core2.check`, `core.util` and `util.debug`. On top of that, `Sound`, `Container` and `Widget` are each imported from several different widget packages. Every caller should use the single consolidated `Check` class and the unified widget package, so the old duplicates can be retired without breaking the build.

`AbstractResourceLoader` imports `Check` from `com.rennonex.core2.debug`. Its four getters, `getLoadedVideo`, `getLoadedText`, `getLoadedImage` and the sound getter, take a key, look up the resource and assert it is non-null with `Check.isTrue` before casting. The consolidated class lives in `com.rennonex.core.log` and takes the same condition-plus-message pair through `check`. So here I change the import and rename the call. The condition and message strings stay the same. Sound lookup keeps using the raw filename as its key rather than a resolved path.

I could keep a shim with an `isTrue` alias in the old package. That would leave the duplicates alive, though, and the goal is to remove them. So every call site moves to `Check.check`, including the state classes, descriptors, factories, presenters and `FrameAnimator`. The same pass points `Sound`, `Container` and `Widget` imports at `com.rennonex.ui.widget`. I still need to confirm that `core.log.Check.check` behaves like `isTrue` when the condition is false, because `ExpandingSymbolsState` relies on execution continuing past a failed check. A test should assert that an unloaded resource triggers the check with the same message, and that a loaded one returns the cast object.